The listing form helpers no longer compile against the current shared models and UI components. The housing subcategory enum names its entry differently than the placeholder mapping expects. The subcategory selector now has a different name and parameter set. The create-listing form needs to build again, keeping the same placeholders and subcategory selection behaviour.

Right now `listingFormPlaceholder` maps `HousingSubcategory.LOOKING` to the "looking_for" placeholder key, but the enum entry is `LOOKING_FOR`, so that branch fails to resolve. The key string itself already says looking_for, so only the enum reference changes.

`subcategorySelectorItem` calls a lowercase `subcategorySelector` with `selectedCategory`, `selectedWorkSub`, `subExpanded` and `onExpandToggle`. The composable it needs is `SubcategorySelector`, which takes `type`, `workSubcategory`, `housingSubcategory`, `listingsSubcategory`, `foodSubcategory`, `expanded` and `onExpandedChange`. Other parameter names probably need checking too. I'm renaming arguments to match rather than adding an adapter wrapper. That keeps one API.

The expand callback changes from a toggle to a value callback. I set `expanded.value = it` rather than negating, so the selector decides open or closed. The selection handlers still collapse the menu. The `category.value!!` assertion stays as it is, so callers must still only show this item once a category is chosen.

The card content now passes nullable subcategories and period into these helpers. A test should check that the housing `LOOKING_FOR` and null cases resolve to the expected placeholder keys. It should also check that selecting a subcategory closes the menu.